Two fragment classes in the checkout/home code have misleading names. BannerPagerAdapter is the home feature's content fragment, not a pager adapter, and HomeAdapter is the single-page product grid fragment used when a home has no tabs. Readers keep mistaking them for adapters. Please give both names that say what they are, updating every reference, including helper listeners, callbacks and the home test, with no change in behaviour.

FeatureTabsFragment holds a contentFragment field typed BannerPagerAdapter. showFeatureFragment creates a new one on each call and passes it the app_feature_id argument. showHomeWithoutTabs builds a HomeAdapter when the config has no "arrangement" key. It hides the tab layout and passes app_feature_id and collection_id. Both classes are set up with setArguments and placed as fragments, so the "Adapter" suffix is simply wrong. The real adapters and view holders live inside them, such as the nested LayoutPagerAdapter and HomeGridHolder. I'll rename BannerPagerAdapter to HomeFeatureFragment and HomeAdapter to HomeGridFragment. I'll use a plain rename, not wrapper classes or aliases, because Java has no type aliases and a shim would keep the confusion alive.

Every collaborator needs its field and constructor types updated: the refresh and retry listeners, the banner click listeners, the image load callbacks, the span size lookup, SendListReceiver, HtmlPageSubscriber and the page change listener. Nested type references such as HomeGridFragment.HomeGridHolder and HomeFeatureFragment.LayoutPagerAdapter change too. I'll also fix doc comments that name the old classes and tidy unclear parameter names while I'm there. HomeTest's page() helper must cast to the new type. The test should still find the content fragment in R.id.content and confirm it is a HomeFeatureFragment. Any manifest or layout mentions of these classes probably need a look too.